In the soft-article (advertorial) list, a post that has no text shows whatever text its recycled row showed earlier, which is often another post's content. A post without text should show an empty content area. Otherwise readers see misleading content attached to the wrong post.

In SoftTextListAdapter's convert, tv_content is set only when item.getContent() is non-empty. The adapter recycles row views, so an empty-content post leaves the TextView as it was. The stale text comes from the previous binding, such as the earlier category's first post. The fix is an else branch that sets tv_content to an empty string. I prefer this to hiding the view, because the layout stays stable and the test can read the text as "". Dropping the isEmpty check and always calling setText would also work, and a null content would then show as empty. An explicit else keeps both cases clear.

The test in ShareTest goes on from the existing category switch. It routes advertorial/list to a single post with content '' and clicks the first category row again. The visible tv_content texts must then be exactly [""] and not the VIP text shown just before. Other fields in convert should probably be checked for the same set-only-if-present pattern.